After the system recreates a WeatherFragment, for example after a configuration change or process death, the page loses its position and may show the wrong weather content. The restored page should show the same content as before it was recreated, based on its original position.

WeatherFragment.get stores position and title both in fields and in the arguments bundle. The comment on get already admits that only the arguments survive recreation and that the fields are never read back from them. onCreateView calls FragmentFractory.createFragment(position) straight from the field. After the system recreates the fragment through its no-arg constructor, that field probably holds its default value, so every restored page builds the content for the wrong position.

The smallest fix is to refresh position from getArguments() at the top of onCreateView, before the factory call, and then update the comment. I keep the current field value as the fallback for getInt and guard against null arguments, so a fragment built some other way still behaves as it does today. This assumes get stores it under the key "position", which I still need to confirm. Title is left alone because nothing in onCreateView uses it. A test should recreate the fragment and check that the factory receives the original position.